The job 17 test in OrdersJobsTest only checks that the status history lists an entry that was seeded straight into the order. It never checks that a user can change an order's status from the order card. We need a test where the status is changed from the card with a comment, the order really becomes confirmed, and the history then shows that change and the comment.

Right now job17TheStatusHistoryShowsTheChanges seeds an order and appends a NEW → CONFIRMED history item by hand, then checks that the history screen shows "Анна Статусная" and "Новый → Подтверждён". That proves the history view renders what is already there. It does not prove that the status change on the card works or that it writes history. I switch to calculatedOrder, because an order probably has to be calculated before it can be confirmed, and I seed only the initial null → NEW entry.

The test then taps "Сменить статус", picks "Подтверждён", types "Клиент согласен" into "Комментарий" and saves. It waits for order.status to become "CONFIRMED" and for the "Статус изменён" confirmation. In the history it checks the author, the "Новый → Подтверждён" transition and the comment text. The author check can pass on the seeded entry alone, since that entry already carries "Анна Статусная", so whether the new history entry carries the owner's name still needs a look in the store's status-change handling. The name now describes the user action.